The review-details click span does not compile against the project's RecyclerView and view classes. It uses an adapter type with unclear short method names, reaches into a private lazily-initialised list on the review screen, and reads a click listener field directly. Clicking the span should still scroll the review list to its last item, or forward the click to the SMS-validation view's listener, using the standard RecyclerView API and the public accessors those classes expose.

Right now, for type 0, ReviewClickableSpan casts its target to ReviewDetailsActivity and reads `recyclerView.getValue()`. On the Kotlin side, though, `recyclerView` is a private `by lazy` property, so Java cannot reach it that way. The adapter is typed as `t0_2`, and the methods `a()` on the adapter and `m0()` on the list are unclear names that do not match the RecyclerView API the rest of the review code uses. The spacing decoration is moving from `ResponseMapper` to `RecyclerView.State` at the same time. I'll make the activity's `recyclerView` public so Java calls `getRecyclerView()`. I'll type the adapter as `RecyclerView.Adapter` and use `getItemCount()` and `smoothScrollToPosition(itemCount - 1)`. Exposing the property is simpler than adding a separate scroll method to the activity, and the span's logic stays where it is.

For the default branch I'll read the listener through `getClickListener()`. I still need to check that NotSmsValidatedView exposes it that way. The null checks stay: with no adapter, or no listener, the click does nothing. A test should pin down four things. A type-0 click with an adapter of N items smooth-scrolls to N - 1. With no adapter, nothing happens. Any other type calls the listener with the clicked view, and a missing listener is ignored.